Several places open SharedPreferences with a bare literal 0 as the mode argument. This includes the "IMStorage" file, the per-user "_banner" preferences, and the letter chat preferences. A reader has to know that 0 means private mode. The calls should state that mode by name, with no change in behavior.

IMStorage builds its prefs field by calling getSharedPreferences("IMStorage", 0) on the application context, and the Javadoc explains the 0 as "private mode (0)". The same magic number appears in BannerTaskConfig, in LetterChatAdapter's tip-shown check, and twice in LetterStore. Each of these call sites depends on the reader knowing that 0 is Android's private mode value. I will use Context.MODE_PRIVATE, which is the framework's named constant for that mode. Its value is 0, so the mode passed at runtime stays the same and existing preference files keep working.

In IMStorage this needs an import of android.content.Context, and the comment should drop the "(0)" aside because the name now says it. The other files probably need the same import if they don't already have one, so that still needs a look. No test can tell the two forms apart, because they compile to the same argument. At most, a check can confirm that reads and writes still reach the same named files.